The teacher report detail screen no longer compiles against the reworked shared utilities and web view APIs. Its openFile import, its pop-window cancel hook and its web view teardown call all point at old names. Bring it in line so the screen builds and behaves as before.

Right now TeacherReportDetailActivity imports openFile from jc. It registers the download-cancel hook through teacherReportPopWindow.setOnCancelAction, and in onDestroy it calls reportTeacherWeb.release(). The shared library has been reshaped, so these no longer match. The same teardown rename shows up in TopicDetailsChildFragment and LookAnswerActivity, which now call destroyWebView. openFile now lives on CacheDirUtils, which this file already imports. The pop window apparently exposes onCancelAction as an assignable property rather than a setter, though that is worth confirming in its class.

I am keeping behaviour identical. Cancelling the pop window still pauses downloadTask, and the web view is still torn down before super.onDestroy while the binding is reachable. The null check stays. I only rename and don't restructure, to keep the risk low. I should check that no other openFile or release call sites remain in this module. A useful test opens a report, cancels the download popup to confirm the task pauses, and finishes the activity without a crash.